The adapters call colour lookup and image loading through short classes with unclear names (a_2, b_2 and their single-letter methods). This makes the binding code hard to read and risky to change. The RatioAdapter and the sibling list adapters should use the ordinary, readable ContextCompat and Glide APIs. The tinting and thumbnail loading each item gets must stay exactly as it is.

Today RatioAdapter.onBindViewHolder resolves Button_Normal_Color or Button_Selected_Color through a_2.a(activity, id). It applies that colour to both the icon and the title: selected when selectedTag is non-empty and equals the position, normal otherwise. The title and icon are reset every time because holders are reused. It then loads the ratio's image resource through a chain of b_2.a(activity).a(resource).a(holder.image). The names say nothing about what they do. Their call sites match ContextCompat.getColor and Glide's with/load/into, so I intend to call those APIs directly. Adding local wrappers would only bring the indirection back.

The selection condition, the tint targets and the resource passed in should stay as they are. Only the names change. The sibling adapters need the same change: CollageAdapter, BackgroundAdapter, FontAdapter, PipAdapter and SubPatternAdapter. GradientAdapter is harder because it sets fields G and M on the request by hand. There I should build the request with asDrawable().load(uri) instead, which sets the model properly. I still need to check that the real Glide and androidx.core dependencies are declared in the build. A test should bind a selected and an unselected position and check the title's text colour against the expected colour resource. It should also confirm that an empty selectedTag never reaches parseInt.